SynchronizedRecyclerView calls methods with unclear short names such as l, d0, s1, w1, d1, m, a2, F, w2, c and a instead of the RecyclerView, LinearLayoutManager and OnItemTouchListener methods it actually means. Against the public RecyclerView library it probably does not build. The intent of each call is also hard to check, and the overrides for fling and touch handling may never be reached. The synchronized header and calendar lists depend on this class to move together. It should use the real API names so that it builds, its overrides take effect, and the behaviour stays exactly as it is now.

Today the class wires itself up through calls whose names tell me nothing. Each constructor passes touchListener to l. The fling logic lives in a method named d0. The touch-down handling stops partner scrolls with w1 and detaches their scroll listeners with d1. Realign reads positions through a2, F and w2. TouchListener overrides c and a. The behaviour is readable from the comments and arguments: attach an item touch listener, fling, smooth scroll, stop scrolling, add and remove scroll listeners, find the first completely visible item, find a view by position, read the orientation, intercept touch events, and handle touch events.

The problem is that none of these short names is part of the public RecyclerView surface. Several methods carry @Override, so against the real library they probably fail to compile. If something did resolve them, the fling and touch overrides would still not hook into the callbacks RecyclerView actually invokes. Then DiscreteLinearLayoutManager would never get its position-based fling, and the mirroring listener would never be detached on ACTION_UP.

My fix is a one-to-one rename of every call and override to its public counterpart. That means addOnItemTouchListener, fling, smoothScrollToPosition, stopScroll, removeOnScrollListener, addOnScrollListener, findFirstCompletelyVisibleItemPosition, findViewByPosition, getOrientation, onInterceptTouchEvent and onTouchEvent. I am not restructuring anything. The sync logic already encodes some careful ordering: partners that are not idle get a ScrollCompleteListener and are stopped, and mirroring is attached at touch-down only when every partner is idle. Reworking that while fixing names would mix two risks. I am also keeping super.smoothScrollToPosition inside fling rather than calling the method unqualified, so that any override in this class cannot change the existing path.

A few edge cases need to keep working after the rename. In fling, only a DiscreteLinearLayoutManager gets the computed position and a true return; every other manager must fall through to super.fling with the same velocities. In realign, findFirstCompletelyVisibleItemPosition can return a position with no attached view, and the existing null check on either view must still skip alignment. The orientation comparison only adjusts when both managers share VERTICAL or both share HORIZONTAL; mixed orientations leave dX and dY at zero. onInterceptTouchEvent still acts only while the view is SCROLL_STATE_IDLE.

The same short names appear in the files that work with this class, so they need the same treatment. CirrusTableView uses them for item decorations, scroll listeners and its own touch listener. DiscreteLinearLayoutManager uses them in its LinearSmoothScroller overrides and in computeFlingPosition, which SynchronizedRecyclerView calls. CalendarFragment uses them for setArguments, getActivity, setOrientation, addItemDecoration and addOnScrollListener. Other call sites in the project probably need a search for the same pattern. A renamed override that no longer matches its superclass would either fail to compile or silently stop being called, so each one needs checking against the library signature.

Tests should cover the observable behaviour. A fling on a list with a DiscreteLinearLayoutManager should return true and smooth-scroll to computeFlingPosition's result. A fling with a plain LinearLayoutManager should defer to the default fling. Touch-down while all partners are idle should attach the scroll listener, and ACTION_UP should detach it. When a partner is still settling, touch-down should stop that partner and defer attachment until the scroll completes. After settling, idle partners should realign so their first completely visible items line up, including the case where one side has no view to compare.